The installment receipt screen still relies on the old bank payment view model and its layout binding. The invoice and transaction response models now expose their fields with capitalised names such as PaymentStatus and TransactionId, so the screen's read of the payment status no longer matches the model. The other receipt and e-challan screens are moving to the replacement bank payment view model in the same way. This screen should make that move too and read the payment status under its new name. It must keep behaving as it does today: show the invoice details and record whether the payment is done.

Right now `onCreateView` inflates `BankBinding`, gets `BankPaymentViewModel` from a `ViewModelProvider` scoped to the fragment, and hands it to the binding twice, once through the `viewModel` property and once through `setViewModel`. Inside the try block it hides `clDocVerInfo`. If there is a cached response, it passes that response to `setInstallInvoiceDetails`. It then writes `EMD_PAYMENT_DONE` into `DbPreference` from `cachedResponse!!.data?.paymentStatus`. That last read is what now breaks, because the response model exposes the field as `PaymentStatus`.

The e-challan screen is being moved to the replacement view model, and the NOC and co-applicant reads are being switched to the capitalised `PaymentStatus` and `TransactionId`. I want this fragment to follow the same pattern, not stay on the old classes. I could add a lowercase alias on the model, or keep the old view model alive only for this screen. Either option would leave two sources for the same data and delay the migration. So I swap the binding for the one generated from the matching layout, obtain the new view model class, and read `PaymentStatus`. I still need to confirm that the new view model keeps `setInstallInvoiceDetails` with a compatible parameter. The e-challan screen moved to method-style accessors, and the NOC setter renamed its argument, so I can't assume the signature. I also need to check that the new binding declares a `viewModel` variable of the new type and still has `clDocVerInfo`.

The edge cases should stay exactly as they are. If `cachedResponse` is null, the forced unwrap throws and the catch records it, so the preference is not written and the screen still shows. If `data` is null, the safe call produces null and `toString()` stores the text "null". I don't change either path here, because that is a separate decision.

A test should pin down three things. With a cached response whose status is "1", the preference ends up as "1" and the view model receives the details. With no cached response, nothing is written and the fragment does not crash. The binding's view model should be the same instance the fragment obtained.